Changing the month in the monthly credit screen leaves the previous month's queries attached to the profit summary. Stale results can then overwrite or mix into the current summary, and the number of sources keeps growing with each change. Only the month currently shown should feed the summary.

Each time the month is set, this method builds fresh opening, range and closing LiveData queries, for example closingCredit from a SupportItemLiveData for endDate. It then calls viewModel.profitSummary.addSource on openingCredit with a BalanceChainObserver that also holds the other two. Nothing ever removes the sources from earlier months. Because profitSummary probably lives in the view model and outlives the change, the old chains keep firing. A late result for a previous month can overwrite the summary for the month now shown.

I'll keep references to the last three MediatorLiveData in fields. Before adding the new source, I remove all three from profitSummary if any were set. Removing only the opening query might be enough, but the chain observer probably adds creditRange and closingCredit itself. So I remove each one, which is harmless when it was never added. A single null check on the opening reference covers the first call. A test should switch months quickly and check that only the latest month's values reach profitSummary.